The SD card hour playback camera screen releases its video player only when the user presses back. If the screen closes any other way, the player is never released. The player should be torn down whenever the screen is really left, however it was closed.

Right now onBackPressed first checks mFullScreen. In full screen it only calls applyFullScreen(false) and returns. Otherwise it calls mTUTKCameraVideoView.destroy() and then super.onBackPressed(). That ties the player's teardown to one particular exit path. If the activity finishes from code, or the system destroys it, destroy() never runs and the player probably keeps its stream or decoder alive. onDestroy is already where everything registered in initData gets released: the adapter's image options, the download listener, and the broadcast receiver. The player's release belongs there as well.

So I move the null-guarded destroy() call into onDestroy, after super.onDestroy() and next to the other cleanup. onBackPressed keeps only the full-screen handling and otherwise defers to super. That avoids destroying the player twice on a normal back press. It also avoids adding a second guard flag. A test should check two things. Finishing the activity without pressing back still destroys the player. A back press in full screen only leaves full screen and keeps the player.